The map activity still converts the model's Baidu position to the GCJ-02 frame through the old CoordinateConverter2 helper, while the other callers are moving to the shared CoordinateTransformation utility. It should use the same conversion as the rest of the app, so positions come out the same everywhere and the old helper can be dropped.

Today the activity reads modelDetail.position, which is stored as "longitude,latitude". It passes the second part as latitude and the first as longitude into CoordinateConverter2.bd09ToGcj02. It then splits the returned string, again as longitude first, builds a LatLng and moves the AMap camera to zoom 12. The list activity, the model fragment and the navigation launcher are switching to CoordinateTransformation at the same time. This file should follow, so the app is not left with two converters that could disagree.

I am changing the import and the one call to CoordinateTransformation.BD_09TOGCJ_02. I keep the same argument order, and the parsing of the result stays exactly as it is. It is simpler to move to the shared utility than to keep CoordinateConverter2 alive for a single caller. I still need to confirm that BD_09TOGCJ_02 takes (lat, lng) and returns "lng,lat", as the old method did. Otherwise the marker ends up with its axes swapped. A test should check that a known BD-09 point lands at the same GCJ-02 LatLng as it did before the switch. I also need to search for any remaining uses of CoordinateConverter2.